The chat module still works with the concrete routine class, while the shared module base now hands out the routine through its interface. Public, panelist and private chat sending should keep working unchanged against that interface, so every event module (chat, medal and praise, and the rest) depends on the same routine abstraction rather than one implementation.

In ChatEventImpl, the three send paths (chatWithPublic, chatWithPanelist and chatWithPersion) each validate the message, store getRoutine() in a local typed as Routine, and then call the matching method with content, rich text, ids and ret. AbsModule now declares getRoutine() as returning IRoutine and gets it from the room it is given through setRoomFunc. Because of that, assigning the result to a Routine local no longer matches. MedalPraiseEventImpl already holds the value as IRoutine.

The smallest consistent fix is to retype those three locals as IRoutine. A cast back to Routine would bring back the coupling that this refactor removes, and it would fail for any other implementation. This assumes IRoutine declares chatWithPublic, chatWithPanelist and chatWithPersion with the same signatures, so I need to confirm that. getRoutine() can return null when no room is set, and these call sites use the result without checking it. That still needs a look. A test should send each of the three chat types through a stub IRoutine. It should check that the content, rich text, receiver id and message id arrive as passed, and that the boolean result comes back unchanged.